The request loader's two string arguments carry generic names (key/value in the thread, s1/s2 in the callback and execute), so callers and implementers can't tell what to pass. They should be named for what they are, a user id and course ids, so the API documents itself.

RequestThread stores two strings named key and value. RequestLoader.execute takes s1 and s2, and RequestCallback.send takes s1 and s2 too. They are passed straight through: execute builds a RequestThread, and its run method hands both strings to loader.callback.send on the background thread. Nothing in these names says that the first is a user id and the second is a set of course ids. The same argument has a different name in the thread than in execute and send, and the order matters, so it is easy to swap them by mistake.

I'll rename them to uid and courseIds everywhere: the fields, the RequestThread constructor, execute, and the send signature. I won't introduce a parameter object. Two strings passed positionally is fine once they are named consistently, and keeping the types keeps every caller and every RequestCallback implementation source-compatible. Behaviour doesn't change. The argument order and the threading stay as they are, and so does the existing callback != null check. Implementations that name their own parameters could be tidied to match, but they don't have to be. There's no behaviour to test beyond checking that uid and courseIds reach send in that order.